On the personal info screen, the account passed in by the caller only fills the first and last name fields and is then lost. The email and phone fields need that same account so they can pass it on to UpdateEmailPhoneActivity when the user edits them.

Right now onCreate reads the AccountInfoSubscriber from the "EXTRA_ACCOUNT_INFO" extra into a local val. It uses that value to set etFirstName and etLastName and never keeps it. Any handler that later opens UpdateEmailPhoneActivity from the email or phone field cannot reach the account, so it would have to read the intent again. I'd rather hold it once in a nullable property on the activity, next to the other fields, and assign it where the local is declared today. I'm marking it @JvmField so Java callers, and whatever wiring the email/phone listeners use, can read it directly without a getter.

The extra may be missing, so the property stays nullable and the name fields keep their null-safe reads. Nothing else in the activity changes. A test should start the activity with and without the extra. It should check that the names are filled from it and that the property holds the same account, or null, for the hand-off to UpdateEmailPhoneActivity.